When a member taps an activity reservation that someone shared in a chat, the activities detail screen opens but does not show the reservation. It should open read-only and show who the reservation is for, the court, date and time, duration, the game type, the players and any comments. The member should not be able to confirm the reservation or edit its comments. Shared reservations are how members coordinate games, so an empty screen leaves them with nothing to act on.

Shared reservations come into MainActivity through handleActivitiesNavigationExtended. That call gets a ConciergeReservation that carries little more than its reservation id, and it brings up ActivitiesDetailsFragment. When BaseActivitiesDetailsFragment sets up its view, it reads its arguments, creates its presenters and applies the activity properties. After that it stops. Nothing runs at that point to load the reservation for the id and fill in the fields. So the detail screen probably shows only the parts that do not depend on the reservation's data.

My fix is to have the base fragment call onFragmentVisible once applyActivityProperties has run. At that moment the arguments and presenters both exist, so each detail screen can fill itself in there. I could instead add loading code to each subclass's own setup, but every subclass would then need to know the right ordering. A single hook in the base class puts that guarantee in one place. Other changes that go with this still need a look. ActivitiesDetailsFragment has to fetch the reservation by id and show it as view-only: btnConfirm set to INVISIBLE and edtComments disabled. I also need to check whether onFragmentVisible already runs elsewhere, so the screen does not load twice when it comes back to the front.

The new test signs in and hands over a reservation that holds only id 7001. It checks that ActivitiesDetailsFragment is the top screen. It then checks that the screen shows "Reservation for John Carter", "Court 1", "Sat, Dec 19", "09:00 AM", "60 Mins", "Doubles", both players' names and the comment "Bring new balls". Finally it checks that btnConfirm is INVISIBLE and that edtComments is disabled. Because the test passes in only an id, the screen must look up everything else itself.